The cached bitmap reuse check decides whether the existing bitmap is big enough by looking at the draw scope's size rather than the integer pixel size of the image. The bitmap should be reused exactly when the image's pixel size fits inside it.

Right now the reuse test decodes `scope.params.getSize()` as two packed floats and checks each against `bitmap.getWidth()` and `getHeight()`. That size is probably not the same as the `imageSize` the bitmap actually has to hold. If the float size is fractional, for example 100.5 against a 100-pixel bitmap, the check fails and a bitmap that would fit is replaced. If `imageSize` was rounded up past the float size, a bitmap that is too small could be reused instead. The check should use the same dimensions that the image will be drawn at.

So I'll switch both comparisons to `imageSize`. It packs integers, so I unpack the halves with `(int)` casts on the high 32 bits and on `& 0xffffffffL`, not with `Float.intBitsToFloat`. `sizeWidth` can stay a float that holds the int value. The `bitmapHolder`/`canvas` null guard and the `compatible != 0` condition stay as they are. I still need to confirm that `imageSize` is an integer-packed size computed earlier in this lambda. A test should check three things. A bitmap exactly `imageSize` in size is reused. A larger `imageSize` in either dimension forces replacement. A fractional scope size whose integer image size fits no longer triggers reallocation.